When the matcher is set to ignore wildcards, it still automatically adds the wildcard prefix and suffix to the match value. A literal match is then turned into a pattern. With wildcards ignored, the value should be matched exactly as given, even if the auto-prefix or auto-suffix options are also on.

Right now the constructor of ConfigurableStringMatcher starts matchValue empty. It then prepends WILDCARD whenever autoAddWildcardPrefix is set and the input does not already start with it, and appends WILDCARD the same way for autoAddWildcardSuffix. Neither check looks at ignoreWildcards. So a matcher meant to compare literally still ends up with "*ab*" for "ab". That is inconsistent: the caller asked for wildcards to be ignored, yet the automatic ones are still added. The fix is to add !ignoreWildcards to both conditions, so the auto-wrapping is skipped and the raw value is kept as is.

I leave the acceptDatabaseWildcards branch that follows alone in this step. Whether it should also respect ignoreWildcards, or whether the matching code already handles that, still needs a look. Tests should cover these cases: with ignoreWildcards on and both auto options on, "ab" matches only "ab" and not "xaby". With ignoreWildcards off, the existing "*ab*" behaviour stays the same.